The zoom-in and zoom-out commands on the trace side of the map editor do nothing visible. Each one only refits the view frame, so the map's scale never changes. They should enlarge or shrink the drawing by a fixed step from the current zoom, the way users expect these commands to behave.

In the Trace action's dispatch, both ZOOMIN and ZOOMOUT call draw.resizeViewFrame(). Since neither case reads or changes the zoom, the two commands are the same call and the scale stays put. That is the bug. DrawPane keeps its zoom in a zoomScale field that starts at 1.0f. The fix is to read the current value and hand a scaled target to the pane: multiply by 1.25f to zoom in and by 0.8f to zoom out. The two factors are reciprocals, so zooming in and then out returns to the starting scale, apart from float rounding.

This needs getZoomScale() and zoomChangeTo(float) on DrawPane. I should check that zoomChangeTo also refits the view or viewport and repaints, because resizeViewFrame will no longer be called here. I also need to decide whether zoomChangeTo clamps the scale, since repeated zoom-outs can shrink it a lot. A test should confirm that each command changes getZoomScale by the right factor and that a zoom-in followed by a zoom-out restores the scale within a tolerance.